Several Robolectric test classes, including the NewTV full-screen player test, the small-screen player test and the Exo full-screen player test, each declare their own copy of a WebView shadow that records every script sent to the page. Robolectric's stock shadow keeps only the last one. The copies are nearly identical, and in one class the list even has a different name. This duplication makes the tests harder to maintain, and the copies can drift apart. One shared recorder should live in the common test helper and be used by all of these tests, and the tests should keep asserting exactly what they assert today.

Right now NewTvFullPlayerTest declares a nested RecordingWebView. It extends ShadowWebView and overrides evaluateJavascript so each script goes into a static CopyOnWriteArrayList named scripts before the shadow's own handling runs. The test registers it in @Config(shadows = ...) next to SmallPlayerTest.NativeVds, and clears the list in setUp. Two places read the list. pageHeard scans it for a fragment, and the carousel case counts how many scripts contain onFullPlayerStartCallback, expecting exactly one. SmallPlayerTest carries the same class. ExoFullPlayerTest carries a variant whose list is called sent and is a plain ArrayList.

The need is duplication, not a bug. The three shadows do the same thing, so I am moving one public copy into Shell, which already holds the shared page helpers such as lastJs. There it becomes Shell.RecordingWebView with a public static scripts list. Its field is public so the tests can reach it from outside Shell's class body, while the nested copies used package-private fields, which are visible throughout their own package. I keep CopyOnWriteArrayList rather than Exo's ArrayList. Scripts can probably be sent from threads other than the test thread, and the copy-on-write list lets the loops iterate safely while that happens.

In this file I drop the nested class and its now-unused imports: ValueCallback, WebView, Implementation, Implements and ShadowWebView. I point @Config, setUp and both readers at Shell.RecordingWebView.scripts. The other two tests change the same way, and Exo's sent becomes scripts. One thing still needs a look: I should check whether CopyOnWriteArrayList and List are still used elsewhere in NewTvFullPlayerTest before I remove those imports.

The edge case that matters is the shared static state. All three test classes now write to one list. So every setUp must clear it, as each one already does, or a count like the single onFullPlayerStartCallback could pick up scripts from an earlier test. Robolectric may give each test class its own sandbox class loader, which would isolate the static anyway, but the clear in setUp is what I rely on. The existing assertions are the guard. pageHeard must still find its fragments, the start callback must still be counted exactly once, and Exo's check that no control reaches the page once the player is gone must still see an unchanged scripts size.